Several call sites pass bare numbers where the Android API or this code has named meanings: toast durations, a permission request code and a SharedPreferences mode. This makes intent hard to read and lets a request code drift from its result handler. Use the named values without changing behaviour.

In HomeActivity, the "开始下载" toast in the update dialog's positive button passes 0 as its duration. That is Toast.LENGTH_SHORT's value, so naming it keeps the behaviour and says what is meant. The install-permission branch, taken when canRequestPackageInstalls() returns false, calls ActivityCompat.requestPermissions with a literal 3. Whatever handles the permission result has to match that number. If the handler compares against INSTALL_APK_REQUESTCODE while the request passes 3, the two can drift apart without anyone noticing. So I pass INSTALL_APK_REQUESTCODE here as well. I still need to check that the constant is defined, that it equals 3, and that onRequestPermissionsResult uses it.

The same cleanup fits elsewhere. UserFragmentNew passes 1 to two toasts, which becomes Toast.LENGTH_LONG, and compares its click debounce to a literal 1000 instead of a TIME_INTERVAL constant. HomeFragment passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE and needs the Context import. None of this should change behaviour, so there is little to test directly. It is worth checking that the install-permission request still resumes the install once the permission is granted, and that rapid taps on user items are still ignored within the same interval as before.